Removing a tag from an existing article in the explore editor does not work. The tag's close button should ask for confirmation, and after the user confirms, the tag should be deleted on the server and disappear from the editor. Today the confirmation step probably fails before the dialog even appears. There is also no test for tags on the round trip: a new tag added in the editor should be saved when the user leaves, shown again when the article is reopened from the node, and removable from there. The draft-editing test should cover the whole path.

In `ExploreEditActivity`, the tag adapter's `onRemove` builds a `CommonDialogFragment` inside an `apply` block. It sets the title, message, cancel and confirm text with plain `getString(...)` calls. The `apply` receiver is the fragment, so Kotlin resolves those calls to the fragment's `getString`, not the activity's. The fragment has just been constructed and is not attached yet, so that lookup probably throws before `show(supportFragmentManager, "DialogDeleteTag")` is reached. The existing comment describes the intended behaviour: the tag goes once confirmed, at once when it is new, otherwise after the server deletes it. That path cannot run if building the dialog fails. The fix is to capture `this@ExploreEditActivity` in a local `activity` and call `activity.getString` for all four strings. I will also use the same local for `EditDialogCallback` and `TagDeleteCallback`. Those already named the activity explicitly, so that part only makes the block consistent.

Another option is to pass string resource ids and let the fragment resolve them after it attaches. That would change `CommonDialogFragment`'s fields, and other callers probably set them the same way. Resolving the strings against the activity keeps the change local to this one call site.

For the test, I will extend `theArticleComesBackAfterLeavingTheEditor` rather than add a new test, because the tag has to ride on the same draft and server node. I will rename it `theArticleAndItsTagComeBackAfterLeavingTheEditor`. After the content saves and `getId()` is set, the test does three things. It taps the "Tags" TextView found among the root's children, which needs the `ViewGroup` and `children` imports. It types "Shells" into `e.g`'s edit text. It then taps the confirm view. The new tag should be saved on leaving.

On reopening, the test waits until both the text is "Low tide notes" and `tagAdapter!!.labels == listOf("Shells")`. It then performs the removal. It long-clicks the first tag holder in `r.p` to reveal the close button and lays the list out again. It taps `R.id.view_colse` and idles the main looper so the dialog is committed. It then finds the fragment by the tag "DialogDeleteTag" and taps `dialogChecked` on its `DialogLayoutBinding`. Because this tag came back from the server, it is not new, so it should only vanish after the server deletion. The test should therefore pin down two things. It awaits `tagList!!.isEmpty()` rather than checking at once, and it then asserts that the adapter's labels are empty too. That confirms the list and the adapter stay in step after the server callback.